When checking a certificate, the issuer's common name is joined directly to the CA directory path to load the issuer's certificate. Names containing slashes or backslashes can make that lookup reach files outside the CA directory. Such names should be rejected with a clear error instead.

Right now `if__3` parses the incoming DER, takes `UtilCert.getIssuerCN(cert)`, and reads `caPath + CN + ".der"` with `HSJUtil.readFile`. That CN is whatever the submitted certificate says, so a name with "/" or "\" becomes a path with extra components. I plan to pull the CN into a local `issuerCN` once. If it contains either separator, I return `fail(3008, "issuer name is not a valid CA file name")` before any file read. Otherwise the path is built exactly as before. This is a simple check that fits the existing `fail` style. I prefer it to canonicalizing the path and comparing it against `caPath`, because a real CA file name never needs a separator.

A name like ".." with no separator only yields a file name under `caPath`, so it isn't affected. If `getIssuerCN` can return null, `contains` throws; the surrounding `try` probably handles that, but it needs a look. A test should check that issuer CNs with "/" and with "\" return the 3008 failure without touching the filesystem, and that an ordinary CN still loads the issuer and computes the hashes.